The binding classes for checkbox dialogs and similar screens expose their bindable variables as bare public fields (`checked`, `viewModel`), and there is no way to read a variable back through an accessor. The fields should follow the usual data-binding `m`-prefixed naming with matching public getters, so callers can read the bound values consistently across all bindings.

Right now `DialogCheckboxBinding` declares `@Bindable public ObservableBoolean checked` and `public CheckboxDialogViewModel viewModel`, alongside abstract setters `setChecked` and `setViewModel`, but it has no getters. The implementation class reads and writes those fields directly: in the setters, in `executeBindings` where it copies them into locals, and in the checkbox's inverse listener that pushes `checkBox.isChecked()` back into the `ObservableBoolean`. I rename the fields to `mChecked` and `mViewModel` and add `@Nullable` getters `getChecked()` and `getViewModel()` that return them. I keep the fields public and `@Bindable` instead of making them private. That changes less, and the Impl subclass still touches them directly.

Every reference in `DialogCheckboxBindingImpl` must move to the new names, including the two-way listener, or the build fails. The other bindings (gallery fragments, firmware dialogs, profile, diary entry) get the same getters, plus the rename wherever a field still lacks the `m` prefix, so the pattern stays uniform. Any other code that reads `binding.viewModel` or `binding.checked` probably needs a look too. A test should set values through the setters and check that the getters return them, including null. It should also check that toggling the checkbox updates the bound `ObservableBoolean`.